The coupon rule dialog fragment is hard to read and maintain. It reaches its dialog and closes itself through unclear calls named E0() and A0(). It binds itself to the layout under a variable called commonRequestDialogData, which names an unrelated dialog's data. It also measures screen width through a separate utility object. These should use the standard DialogFragment calls and a layout variable that names its real role. The goal is code that reads plainly and matches the other common dialogs. Behaviour must not change: same width, same transparent background, same dismiss actions.

Today the fragment inflates its binding and sets commonRequestDialogData to itself, even though the fragment acts as a CouponRuleActionHandler. It makes the window background transparent through E0()?.window. In onStart it takes the width from ScreenUtils.getScreenWidth(activity) and sets the window attributes to 90% of that width, but only when both the width and the attributes are non-null. Both onConfirm and onDismissRequested call A0(). From how they are used, E0() behaves as the dialog accessor and A0() as dismiss, but the names say nothing, and the binding variable name suggests the wrong dialog.

I plan to use dialog and dismiss() directly, since those are the platform members these calls stand for. I will rename the binding variable to actionHandler, which means the coupon rule layout's variable has to change too. Otherwise the generated binding will not have that setter. The width will come from an activity extension, getScreenWidth, instead of the ScreenUtils helper. I still need to check that the extension returns the same value. The GdBdNav and CommonRequest dialogs are getting the same dialog and dismiss() cleanup, so these fragments stay consistent.

Edge cases stay as they are. With no host activity, or with null window attributes, the width is left alone, and the attributes are still written back. A test should check that the window width is (screenWidth * 0.9).toInt() when an activity is present. It should also check that both handler callbacks dismiss the dialog, and that a null coupon still binds without crashing.